The next-page callback in our paging code is written against interfaces with unclear single-letter names (dt.d_2, x_2.a_2, x_2.d_2) and reads fields like response.a.q and key.a. Nobody can tell what it does without guessing. I want it to work directly with Retrofit's callback and response types and AndroidX Paging's page-keyed load callback and params, with the same behaviour as today. On a successful response, the items and the next page key go to the pager. This matters because paging is hard to maintain or debug in its current form.

Today NextPageCallback implements dt.d_2<MediaResponse>. In a(), it checks response.a.q and takes the items from response.b.getItems(). It builds the next key by passing key.a and 1 to android.support.v4.media.e_2.a, then calls callback.a(nextKey, streamList) with the key first. The failure method b() is empty. The class makes sense only once you see that dt.d_2 plays the role of a Retrofit Callback and x_2 the role of a PageKeyedDataSource. So I am rewriting it against retrofit2.Callback, Response, LoadCallback and LoadParams. The other paging classes move the same way: PagedSource, PreviousPageCallback and InitialLoadCallback change together, or the constructor and override signatures won't line up.

The mapping is mostly one to one. response.a.q becomes isSuccessful(), response.b becomes body(), key.a becomes key.key, and a/b become onResponse/onFailure. The detail that needs care is the argument order. x_2.a_2 took the key first, but LoadCallback.onResult takes the list first and the key second, so the call must become onResult(streamList, nextKey). The inline comment should say the list now comes first, which matches PreviousPageCallback. I am keeping the e_2.a helper for the key arithmetic rather than writing key + 1 myself, because its exact behaviour is unclear and this change should only swap types. onFailure stays as it is today. Changing how failures are handled is a separate decision.

A test should check three things. For a successful response, onResult gets the body's item list as the first argument and the helper's result from params.key and 1 as the second. An unsuccessful response makes no call to onResult. onFailure makes no call either.